In the toolbar profile observer, the local variable holding the avatar icon resource uses the meaningless name `i2`. Rename it to something descriptive so the avatar-loading branch reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the profile's avatar number is between 1 and 3 inclusive, `MatchToolbarProfileObserver` looks up an icon resource ID. It indexes the array returned by `AppUtilsKt.getIconIds(profile.getSex())` at `getAvatar() - 1`, because avatar numbers are 1-based. It stores the result in a local called `i2` and passes it to `GlideImageLoader.INSTANCE.loadImage` together with the `profile_image_view` found in the toolbar. Any other avatar value sets `avatar_default` instead. The name `i2` says nothing about what the value is, so a reader has to trace it back to `getIconIds` to see that it is a drawable resource ID.

I will rename it to `iconId` and update its single use in the `loadImage` call. This is a purely local rename, so nothing else in the file or project refers to it. The bounds check, the index arithmetic and the fallback branch stay as they are. No new test is needed beyond confirming that the file still compiles and that existing behaviour is unchanged.